When a user turns on mode-specific themes, light mode and dark mode should each keep their own values for accent saturation, background saturation and background lightness. Right now the two modes share one stored value, so tuning a slider for light mode also changes dark mode.

PrefsCache reads the style sliders through fixed keys: monetAccentSaturationValue, monetBackgroundSaturationValue and monetBackgroundLightnessValue. The "modeSpecificThemes" preference therefore cannot split these values between modes. The plan is to keep dark mode on the existing keys and store light mode under the same key with "Light" appended. That switch happens only when the mode is light and getBoolean2("modeSpecificThemes", false) is true. With the setting off, both modes resolve to the original key. Existing users then keep their current values, and the setting's default stays off.

I want one keyForMode(key, dark) helper plus one thin wrapper per slider. Hardcoding the suffix at every call site would spread the string across the codebase. Every reader and writer of these sliders, meaning the palette generation and the UI sliders, probably still needs to switch to the wrappers. Any spot that stays on the old keys will quietly share values again. Two open points need a check. First, the "Light" key is empty until the user sets it, so fallback to the dark value may be needed. Second, toggling the setting changes which key is read, so listeners may have to refresh. Tests should pin down four cases: light mode with the setting on resolves to the "Light" key, light mode with it off resolves to the base key, and dark mode resolves to the base key whether the setting is on or off.